The executor lookup helper in StopWatchProxy is named getSWE1. The name is cryptic and says nothing about what the method returns, and the field comment on mm_servers refers to it by that same name. Readers of invoke and of the registry code have to dig into the body to understand it. Give the helper a name that says it returns the StopWatchExecutor for a method. Keep its behaviour exactly as it is.

Today getSWE1 is private and synchronized, and it also locks on StopWatchProxy.class. It rebuilds mm_servers if destroy() has set it to null. It then walks the containers from server to service, class and method, creating any that are missing, and returns the StopWatchExecutor for the given method. The name gives no hint of this, and the "1" suffix is unclear. I'll rename it to getStopWatchExecutor, which matches the type it returns. The rename is purely cosmetic, and the locking and the container creation stay exactly as they are.

Because the method is private, the only callers to update should be invoke here and the javadoc on mm_servers that names it. The other StopWatchProxy has the same helper under the same name, so I'll rename it there too to keep the two consistent. I'll also drop the temporary swe variable and return mCont.getMethodExecutor(method) directly, since it adds nothing. No behaviour changes, so no new test is needed. The existing tests should still show that repeated invocations of one method reach the same executor, and that a call after destroy() rebuilds the registry.